The drafts presenter works out the current draft type by returning bare numbers, 0 for grid and 1 for story. Those numbers have to stay in step with how the drafts repository stores and filters types. The presenter should use the repository's named type values, so the two cannot silently drift apart.

Right now getCurrentDraftType in DraftsPresenter returns literal 0 when mode is DraftsActivity.MODE_GRID and literal 1 when mode is MODE_STORIES. In tabbed mode it returns 0 for tab 0 and 1 for any other tab. The only thing tying those numbers to meaning is the comment above the method. The type is presumably passed to the repository for loading or saving drafts, so if the repository's encoding ever changes, the presenter would quietly fetch the wrong kind of draft. I plan to reference DraftsRepository.TYPE_GRID and DraftsRepository.TYPE_STORIES instead. That needs a new import, and those constants need to exist in the repository with the values 0 and 1. I still need to check that they do.

I'm keeping the branching exactly as it is. Grid mode, stories mode, and the tab fallback where tab 0 means grid and anything else means story all stay the same, so behaviour shouldn't change. A simple test should confirm that each mode and tab combination still maps to the same value the repository expects.